The duplicate check in the trade query screen compares trade numbers after converting them to text, so a trade with no number counts as a duplicate of one whose number is literally "null". Trade numbers should be compared as they are, so that only genuinely matching trades are treated as duplicates.

Right now hasTrade turns info.getTradeNO() into a string with String.valueOf once, then compares it with String.valueOf(t.getTradeNO()) for each entry in trades. Because String.valueOf maps null to the text "null", a missing trade number and a real value of "null" look identical. That can wrongly hide a trade from the merged list. The conversion is also unnecessary work: getTradeNO evidently returns text already, since I plan to hand it straight to TextUtils.equals.

Android's TextUtils.equals compares two possibly null values directly with no conversion, so I import it and drop the local variable. One behaviour stays: two null trade numbers still count as equal, because TextUtils.equals returns true when both references are the same. Equal non-null numbers still match. A test should check three cases: a null number against "null" gives false, equal numbers give true, and two nulls give true.